When the network drops before the free rounds upload during a bulk sync, the free-round task reports the stop through its error count, so it can read as a normal finish. It should report a lost network and say how many course rounds already went up, the way the course list does.

In onPostExecute of PostScoreBankFreeListTask, only result 3 gets a dedicated onStopSync call, with code 3, zero, the badge list and the total money. Every other result, including 0 when the network is gone, goes into the branch keyed on mTotalError. A lost network before any free round uploads can therefore read as done, and the caller never learns how many rounds made it. The task notes that the course list already reports mIndex on a network stop. I want free rounds to match, so I'll add a result == 0 branch that calls onStopSync(0, mIndex, null, mTotalMoney) ahead of the 3 branch. That is simpler than making the error-count path tell network loss apart from other failures.

A test with no active network, one free round and an mIndex of 2 should check that the first argument equals SyncActivityInterface.SYNC_NO_NETWORK, probably 0, and that the second is 2.